The image-loading calls pass the scale mode as a bare integer, such as 0, 3 or 5, to ImageService.getBitmap, getImageUrl and LoadImage.setImageSize. Nobody reading a call site can tell what a number means, and a wrong value goes unnoticed. Callers should name the scale mode instead, so intent is clear and checked by the compiler.

Right now every caller hands ImageService.getBitmap, getImageUrl and LoadImage.setImageSize a plain int for the scale type. The values in use are 0 for the original image in the tests, 3 for the avatars and case images that fill their view, and 5 for the full-size detail image in ImageDetailActivity. An int accepts any value, so a typo or a swapped argument with the width and height ints next to it compiles silently. I'm introducing an ImageScaleType type in common.utils with named values ORIGINAL, FITOUTSIDE and MAXSIZE, plus the other modes the server supports. The signatures will take it in place of the int. Constants alone would keep the int parameter and catch nothing.

Each call site has to change together with the signatures: the adapters, the activities, WelcomeActivity, and the test examples. Every one of them but InfrastructureExample needs the new import. Whatever the URL builder emits must keep the same numeric codes the server expects, so the enum probably carries its wire value. That mapping is worth a look. The existing tests already pin the behaviour. LibraryCallsExample still expects the ORIGINAL avatar to come back as 8 x 6. InfrastructureExample still waits for an ImageCache URL.